The result-apply screen's Butter Knife bindings point at dimension resources, not view IDs. So the header, bottom bar, selection checkbox, score labels and commit button never bind to their views, and the screen cannot work. Each field should bind to its matching view in the layout.

In ResultApplyActivity, every @BindView annotation names an R.dimen constant such as archives_font_30px or cardview_compat_inset_shadow. These are dimension resources, so the lookup cannot resolve mSimpleHeader, mBottom, mTvSelected, mSelect, mTvCertifyScore, mTvCommit or mTvSelectScore to the intended widgets. The names also have nothing to do with the fields. The fix is to point each field at its R.id. I'm using header, bottom, tv_select, iv_select, tv_certify_score, tv_commit and tv_select_score, taken from the field names and what the views do. I still need to check that each ID exists in this activity's layout with the right view type. For example, iv_select should be a CheckableImageView.

The same mistake shows up in ResultCertificationActivity, SourceResultDetailActivity and ResultFilterFragment, so I'm fixing them at the same time. The shared header there becomes R.id.header. Adding findViewById calls by hand would work, but it would not fit the rest of the code, which uses Butter Knife. A test should open this activity and check that every bound field is non-null and has the expected type. It should also cover both values of KEY_SERVICE, certify and convert, since the layout may differ between them.